When a customer applies to put a recycled item up for sale, the application screen starts from the goods' existing details. If those goods already carry a video among their banner media, the video is dropped when the application is submitted, and only the pictures reach the backend. The submitted shelf application should keep the goods' existing video, so listings don't silently lose it.

Today CustomerAutoApplyGoodsToSellActivity loads the goods and looks at bannerImages. A video entry (fileType "1") only lowers maxImageCount to 8. The picture list is rebuilt from the fileType "0" entries alone. On submit, the request body puts BannerImages from the picture list and nothing else, so the video URL never gets sent. The simplest fix is to remember the first fileType "1" entry's imageUrl when the goods load, and send it under a separate BannerVideo key only when one exists. I'm not mixing the video into the picture list, because that list drives the picture grid and its count limit, and a video entry there would probably break both. Goods with no video should send the same body as before, with no BannerVideo key.

The test should add a video entry to the seeded goods row in the fake backend. It then walks the real flow: details, send-way page, tapping 申请上架, then the apply page and submit. Finally it checks that the stored ShelfApplication's BannerVideo equals that exact URL. The fake backend probably also needs to store that field, which still needs a look.